The protection screen tests do not run the protections tab where the app really shows it. They seed the shared equipment by hand with the demo trip unit's description, host the tab alone in a test activity, and attach a homemade frame carrying the device screen's layout id so that pages have somewhere to open. This means they can pass while the real device screen is broken. Rework the tests so they open the demo trip unit's own screen, switch to its protections tab, and exercise quick and deep settings there, with teardown matching the other trip unit screen tests.

Today ProtectionScreensTest builds its own world. A @Before method calls EquipmentController().setStatus("Ekip Touch", 162, null) and sets the shared equipment's telemetry by parsing src/main/assets/162_ekip_max2.xml with DescriptorParser. protectionsTab() then uses showScreen(ProtectionFragment()) to host the fragment alone. Because ProtectionFragment opens its pages into R.id.device_main_layout, the helper adds a FrameLayout with that id as extra content on the activity. Finally it waits until deepSettingsLayout becomes visible. Teardown is ServiceProvider.clearAll().

The trouble is that all of this copies, by hand, what the device screen and the device simulator normally provide. If the real activity stops providing the main layout frame, wires the tab differently, or loads the demo unit another way, these tests will not notice. The injected frame also sits on top of whatever showScreen inflates, which is not the layout a user sees. The opened<F>() helper looks pages up by R.id.device_main_layout in the activity's fragment manager. That check only means something if the frame belongs to the real screen.

The ekip views package already has helpers that other screen tests probably use. openDemoTripUnitScreen() opens the demo trip unit's activity, selectTab() moves between bottom navigation tabs, shown<F>() finds the fragment currently displayed, and closeTripUnits() tears things down. texts already comes from that package. I'll build protectionsTab() on them. It opens the screen, selects R.id.navigation_protections, takes the shown ProtectionFragment, and keeps the same wait for deepSettingsLayout to become visible so the tests start from the same state as before. The @After becomes closeTripUnits(), which keeps cleanup the same as in the sibling tests. That is better than keeping ServiceProvider.clearAll(), which may not release everything the real screen sets up. Adding the real activity's frame to the hand-hosted fragment is tempting, but it would still skip the tab navigation that users go through.

With the real screen in charge, the @Before seeding, the FrameLayout injection, and the imports for EquipmentController, DescriptorParser, File, ServiceProvider, RuntimeEnvironment, showScreen, FrameLayout and Before all go. The app field goes too, since nothing else uses it. I'll also drop settingsA(), which read the "Settings A" page straight from the shared telemetry. Before removing it I need to confirm no remaining test calls it. If one does, that test should read what the screen shows rather than the hand-parsed model. One edge case: shown<ProtectionFragment>() may be null if tab selection is asynchronous. The non-null assertion will fail loudly in that case, and the helper may need its own wait. I should check how the sibling tests handle this.

The existing tests stay as they are, starting with the quick settings listing the trip curve's protections and opening one's detail. They should still pin down that tapping a row opens a page into device_main_layout, now inside the real device screen. They should also pin down that the deep settings layout shows for the demo unit without any manual seeding.